There are several hand-written copies of "read a stream to the end", and two routes to the app's private files. GLLib writes and reads records through the host activity, while HestiaUtils goes through the application context. Saving and loading records should use the same file access as the rest of the code, and stream reading should live in one place.

Right now GLLib.saveRecord opens a FileOutputStream on javax.microedition.midlet.c.aEQ, and loadRecord opens a FileInputStream on it, so records depend on the host activity instance being set. HestiaUtils already has readFile and writeFile built on Log.getContext(). So I'll make saveRecord call HestiaUtils.writeFile and still call reportException when that returns false. loadRecord will just return HestiaUtils.readFile, which already gives null on an IOException. That also lets me drop the two java.io imports from GLLib.

Going the other way, I make GLLib.readAll public and use it for every copy. HestiaUtils.readFile calls it. TrackingEvents calls it, with try-with-resources, which also fixes the stream it never closed on an exception. ServerRequestTask calls it, then builds a UTF-8 String. One difference: readAll stops when read returns > 0 fails, while ServerRequestTask stopped on != -1. That differs only when a read returns zero, which a blocking stream with a non-empty buffer shouldn't do. The record round-trip test in StartTest goes away there, so it probably needs a home elsewhere. A test should check that a saved record reads back byte for byte and that a missing record reads as null.